Selecting the local (default) route that our media route provider publishes gives the router no route controller, so choosing it does nothing useful. Selecting this route should give back a working controller that just does nothing, so local playback stays put and nothing breaks.

Right now onCreateRouteController returns null from the wrong side of its ternary. It defers to super for ids missing from routes and returns null for ids it knows. On top of that, the method that builds the descriptor fetches the default route from MediaRouter but never stores it in routes. So every request, ours included, falls through to super. I'll register the default route in routes when I publish its descriptor. Then, for a known id, I'll return a NullController built with getContext(). Local playback is already handled by the app's own media session, so a no-op controller fits better than writing real control logic for this route.

NullController inherits onSelect from PlaybackRouteController. That method asks the router for the media session token, which is probably null until MusicService supplies it. So onSelect has to always create stateBuilder and only build the MediaControllerCompat when the token exists. The status poll also needs to skip the custom action when controller is null. NullController's overrides must match the base class's abstract method names. The timer's onFinish should pass a real callback to stop, not null. Tests should check three things: a known id returns a non-null NullController, an unknown id defers to super, and onSelect with a null token doesn't throw.